The product repository no longer matches its interface or its DAO. The interface declares non-null parameters while the implementation overrides them with nullable ones. The implementation also passes possibly-null values straight into DAO calls that expect non-null strings and items. Callers should be able to hand in null ids or items: a null item is simply not written, a null id finds nothing, and a null uuid passed to delete still reports a failure. The photo repository needs the same treatment. "Latest products" and search should also behave as users expect.

Right now the repository implementation takes `ProductItem?`, `List<ProductItem>?` and `String?` throughout, but it forwards those values unchanged into the DAO. The DAO's `getOne`, `search` and `updateUserIdForNonUserBoundProducts` take a plain `String`. Meanwhile `ProductItemRepository` declares non-null parameters, so the overrides do not match it. `getOne` is declared to return a non-null `ProductItemWithPhotoItems`, although the implementation returns a nullable one. `PhotoItemRepository` and its implementation have the same mismatch, including `get`.

I could tighten the implementations to non-null instead. The implementations, and probably the callers, already deal in nullable values, so the smaller and more honest move is to widen the interfaces to nullable and handle null at the repository boundary. That keeps the DAO strictly non-null.

For writes, a null item or list becomes a no-op through `?.let`. That forces block bodies instead of expression bodies, so the functions return Unit rather than whatever the DAO call yields. For lookups I pass `orEmpty()`, because an empty uuid should match no rows. I want to confirm that is true for `updateUserIdForNonUserBoundProducts`: passing an empty userId would write `''` into authID, which the queries still treat as unbound. `getOne` becomes nullable in the interface to reflect a missing row.

In `delete`, I replace the `uuid ?: run` guard with an explicit `if (uuid == null)`. It reads more plainly, and the existing comment still holds: Failure is emitted with no Loading before it, and nothing is deleted. In `save`, `ProductWarrantyAlarmSyncer.sync` is called with the argument name `uuid`, and the empty product takes its uuid from `UuidProviderImplementation.randomUuid`. I need to check that those two helpers actually expose that parameter name and that property.

The DAO queries need fixing alongside this, because they refer to tracker columns and fields like displayname, make and model, which apparently don't match the entity. Ordering by uuid is meaningless for random uuids, so "latest" should sort by `dateCreated`. Not-uploaded maps to `uploaded = 0` and invoice-pending to `invoiceProcessing = 1`. "Unbound" means authID is null or empty. With that definition, `prepareUserUnboundProductsForResync` must run before `updateUserIdForNonUserBoundProducts`, since the second call fills in authID and the rows stop matching. Search becomes a substring match across name, nickname, brand and purchaseLocation, so callers should stop adding `%` themselves. Those call sites still need a look.

Tests should pin these behaviours:
- `saveOnly`, `update` and `updateAll` with null write nothing.
- `delete(null)` emits exactly one Failure with "Uuid cannot be null".
- `get` and `getOne` with null find no product.
- `getEmptyProductItem` yields a different uuid on each call.
- Latest products come back newest `dateCreated` first and are capped by the limit.
- Search matches a substring in any of the four fields.
- Running prepare and then update on unbound products leaves them bound and queued for upload.